Deleting a notice from the notice list sometimes removes the wrong row, or leaves the row in place, if the user selects another notice before the server replies. The delete should always act on the notice that was chosen when the user confirmed, so the list and local store stay consistent.

Right now the delete handler dismisses the popup, checks `selectedNotice?.notiid`, and sends the request with that id. Then, inside the asynchronous callback's `asyncUI` block, it reads `selectedNotice` again. It uses that to remove the row from `dataSource.noticeList` and to pass `notiid.toLong()` to `NoticeManager.deleteNoticeInlocal`. Because `selectedNotice` is a mutable field, it can point to a different notice, or be null, by the time the response comes back. The list and local storage can then lose a notice that was never deleted on the server, or keep the one that was.

I will capture `selectedNotice` into a local `notice` at the start and use that local everywhere inside the callback. The early return and the request parameters still read the field. That stays correct because nothing changes it between those synchronous lines and the capture. Capturing the value is simpler than clearing or locking the selection. It also lets Kotlin smart-cast, which removes the `!!` on the notice itself. The `notiid!!.toLong()` call stays inside the existing try/catch. A test should change the selection before the callback fires and check that the originally chosen notice is the one removed.